The room calendar bottom sheet still sizes its window with a screen-height helper from the shared core base library, instead of the app's own screen utility. It should use the app's utility, keeping the same 60%-of-screen height, so the dialog no longer depends on that core helper.

In RoomCalPop's window setup, the dialog sets the width to MATCH_PARENT and the height to 60% of the screen height. It gets the height from DisplayUtil.getScreenHeight(mContext) in core.shared.common.base.util. The app has its own ScreenUtil in com.obnotro.freecall.common.util, so this popup is tied to a second, outside utility for something the app already provides. The fix is to swap the import and the call to ScreenUtil.getScreenHeight(mContext). The 0.6 factor, the int cast, the bottom gravity and the width all stay as they are. Per the comment, a 2000 px screen still gives a 1200 px window.

I still need to check that ScreenUtil.getScreenHeight accepts a Context and measures the same way as DisplayUtil. For example, it may count the status or navigation bar differently, which would change the sheet's height on some devices. A test should confirm that the window height is still 60% of the value ScreenUtil reports and that the sheet stays at the bottom.